On the product filters screen, the count of matching products ignores the location that is picked, or fixed by the caller. It filters only by text, group, family and subfamily. The shown count should also respect the location, so it matches what the user will actually get.

Today the counting method in frmProdutosFiltros builds a query over ProdutosInventario rows with NumRegisto > 0. It adds a LIKE condition on the description when the text isn't blank, then an equality condition for each of eselGrupo, eselFamilia and eselSubFamilia when its key isn't empty. The location selector eselLocalizacao is never consulted. So with a location chosen, or fixed by whoever opened the screen, the count still spans every location. That overstates the count.

The fix is to follow the existing pattern: when eselLocalizacao.GetChave() is non-empty, append "and ProdutosInventario.Localizacao=?" and push the key into parameters, placed before the group condition. An empty key keeps the current behaviour of no condition, and the doc comment should say so. I should probably check that a caller-fixed location lands in the selector's key rather than somewhere else. A test should pin that two locations with the same group give different counts once one is selected, and that the count over all locations is unchanged when none is selected.